The getters that the dependency interface exposes to the feature component carry names that no longer match what they return. getCache returns an EvroTor, getAnalytics returns an Obtetec, getNetworkApi returns an AllFetcher, and getStorage returns a SessionStorage. Anyone reading the component, or the code that consumes it, is misled about what each dependency is. The accessors should be named after the types they return. That includes the load-profile accessor on the provider interface, currently getUjSource. Behaviour must not change.

Today the feature component implements the provider's four getters by delegating to its modules. getStorage and getNetworkApi go to sessionModule, getCache goes to analyticsModule's getRocketServices, and getAnalytics goes to authModule's getObtetecApi. Each result is wrapped in Preconditions.checkNotNullFromComponent. The names look left over from some generic template. getCache hands back an EvroTor and getAnalytics an Obtetec, so whoever reads the class header or a call site has to work out the actual type. The header comment that maps getters to modules repeats these misleading names.

I'll rename the four accessors after their return types: getAllFetcher, getEvroTor, getObtetec, getSessionStorage. One alternative is to keep the old names and add comments. Another is to name them after the module methods, such as getRocketServices or getDeviceInfo. Neither fixes the mismatch, and the module method names themselves don't clearly match their types either. Naming after the return type is the unambiguous option. I'm leaving the module methods and the null checks as they are. Each method body stays the same, so sharing still depends entirely on the module and a null still throws.

The renames have to happen together. That means the dependency provider interface, every implementor including this component, and every caller, such as the user-sync construction in the Uj component. The header comment and the cross-reference comment in the AllFetcher getter, which mentions getStorage, also need updating. getUjSource on UjProvider becomes getLoadProfileUseCase in the same pass. Other implementors or callers elsewhere in the project still need a look so that nothing keeps the old names. Tests should confirm that each getter returns the module's object and still throws on null.